Two einvoice HTTP clients have names that don't match what they do. The class that captures an authorized order is called ResponseClient, and the one that refunds a paid order is called SettingsClient. Readers of ServiceLocator and of the clients themselves are misled. The classes should carry names matching their capture and refund roles, with no change in behaviour.

In ServiceLocator, captureService is typed and built as ResponseClient, while refundService is built from SettingsClient with its type inferred. Their own doc comments and interfaces say the same: one implements CaptureService and "Captures an authorized order", the other implements RefundService and "Refunds a paid order". The names are simply wrong, and anyone reading the locator would guess that refundService deals with settings. I'm renaming them CaptureClient and RefundClient to follow the pattern of PaymentClient and OrderClient, and moving the files along with the classes. The property names captureService and refundService stay the same, so callers that go through the locator are unaffected.

Besides updating the imports and construction sites here, I still need to search the project for any other reference to ResponseClient or SettingsClient, such as tests, mocks or DI setup, and update those. I could also give refundService an explicit type like captureService has, but I'll keep the edit limited to the rename. A test only needs to confirm that both lazy properties resolve to the renamed classes and that capture and refund behave exactly as before.